SetMyInfoActivity carries small bits of noise that make it harder to read: a dialog field declared with a fully qualified type name, a needless local variable when building the camera intent, and a condition padded with "&& true". These should be tidied without changing any behaviour.

The pickDialog field spells out com.mivenor.hill.setting.avatar.PhotoPickDialog in full. takePhotoWithCamera copies MediaStore.ACTION_IMAGE_CAPTURE into a final local before passing it to the Intent constructor. The case 30 branch tests "fromSetup && true", which is just fromSetup. None of these does anything extra. They only add clutter and, in the case of the condition, suggest a leftover toggle that no longer means anything. I simplify each one in place rather than restructuring the surrounding methods, so the behaviour stays exactly the same.

For the field, switching to the simple name PhotoPickDialog only compiles if that class is imported or sits in the same package. I still need to check the imports and make sure no other PhotoPickDialog would clash. The intent still gets the same action and extras, and SetMyAreaActivity.start(this, 40) still runs only when fromSetup is true. No test should change. A quick check that the setup flow still chains to the area screen after case 30, and still skips it otherwise, confirms that nothing moved.